When the app is started again while its WebSocketService is already running, the new main screen opens a second socket to the same service, and the earlier one stays open. Each server message, including the stats counts, then arrives twice. Only one socket should stay connected, so every message is counted once.

In WebSocketService, the coroutine that connects runs WebSocketFactory().createSocket(url, 5000) and overwrites the webSocket field. The socket it replaces is never closed. A second start from a new MainActivity leaves two live sockets, and both keep delivering messages to their listeners. I want to close the old socket before creating the new one, and to clear its listeners first. If I called disconnect alone, the listener's close callback would probably schedule a reconnect and bring back a duplicate, so I do clearListeners() before disconnect(). A guard that skips reconnecting when a socket already exists looks like an option, but a socket that has gone stale would then never be replaced.

The test in ShellJobsTest starts the app and waits until a push to /lj-square/ws/ reaches at least one socket. It then launches LaunchActivity again so that MainActivity opens, and waits until two requests to that path have arrived. The key check is that a push eventually reaches exactly one socket. The close handshake can take time, so that wait allows 30_000 ms.